An EmberTextView whose style gives no fontPath still goes through the typeface cache and has its typeface set to whatever comes back for a null name. Such a view should keep the default typeface, the same as an EmberTextView given no attributes at all.

In the constructor, the styled attributes are read and the fontPath string is passed straight to TypeFaceCache.INSTANCE.getTypeFace. The result is then applied with setTypeface. When a view's style sets no font path, getString returns null, and the null name still goes to the cache. I haven't checked what the cache does with a null name; it may return null, throw, or fall back to something. In every one of those cases the view either loses its default typeface or fails to build. The podcast library screens that now open inside My Library probably inflate text views like this without a fontPath.

The simplest fix is to skip the lookup and the setTypeface call when fontName is null. That leaves the typeface AppCompatTextView already set. I could instead make the cache accept null, but that would change it for every other caller. The recycle in the finally block still runs on both paths. A test should inflate a view without fontPath and check that its typeface is unchanged and that no exception is thrown.